The pay-code state load in WebViewPresenter goes through a flatMap that uses the raw, untyped CommonResp. This throws away the PayCodeStateInfo payload type the subscriber expects, and it does not line up with the generic response types used elsewhere. The chain should carry the concrete response type from end to end.

Right now loadPayCodeState calls CommonNetwork.INSTANCE.merchantLogin() and flatMaps each response through wrapResponse. wrapResponse passes the response to PayCodeStateHandler.INSTANCE.handlePayCodeState and re-emits it with Observable.just. Both the Function cast and the helper signature use the raw CommonResp. The subscriber, though, is a ResponseConsumer<PayCodeStateInfo>. That means the type parameter is dropped in the middle of the chain, and the compiler can only join the two ends through unchecked raw conversions. Nearby code is being tightened against its Kotlin collaborators, for example the INSTANCE and getter accessors, so this spot probably needs the same care to compile cleanly.

I'll parameterise both the Function cast and wrapResponse as CommonResp<PayCodeStateInfo>, so the flatMap's output matches what the consumer declares. I keep the helper rather than inlining it, because the handler call is a side step worth naming. I still need to check that merchantLogin actually returns an Observable<CommonResp<PayCodeStateInfo>>, and that handlePayCodeState accepts the typed response. The behaviour is unchanged, so the tests only need to show that the chain compiles and still passes the response through the handler to the consumer.